The interface in the tables package that marks "the table or tab that owns a table model" is called DriveOwner. That name says nothing about its role and misleads readers. Rename it so the name matches its documented meaning, and update every implementer and user to match.

Today ItemTableModelBase keeps a DriveOwner in its owner field. It takes one in its constructor and hands it back from getOwner(). The interface itself is empty, and its Javadoc says it is the table or tab that owns a table model. OrderTable and BackOrdersTab implement it. BaseTableModel, BasePanel, OrderLineActionPanel, BackOrderTableModel, BarcodeTableModel and RalviRiaItemTableModel all name it in fields, constructors or return types. The name "Drive" probably comes from the VDrive context, but nothing about the type is drive-specific. TableOwner says what it is.

This is a pure rename with no change in behaviour. I could keep DriveOwner as a deprecated alias, but an empty marker interface with a few in-project users is cheap to rename everywhere at once. So I rename it across all users. The override of getOwner() in BackOrderTableModel must also return TableOwner, or it won't compile. I should search the project for other references, such as imports, fully qualified uses like tables.DriveOwner in BarcodeTableModel, and any instanceof checks. No new test is needed; a clean compile of the whole project is the check.